Robolectric tests cannot put a landing page on screen with known content. The live TV landing reads its texts and offers from landing data that the app normally fetches at start, but in tests that fetch never fills anything. Tests need a way to supply that landing JSON, so that a test can check the not-signed-in live landing: its offer texts, the voucher button, and the login button that opens login.

ScreenHost already opens MainActivity with a parsed MenuBar and parses Screen JSON, so fragments can be hosted. LandingPageHelper, a singleton, keeps the fetched landings in a private field named "landings". As the note I'm adding says, its fetcher is null after the cut-off, so in a test that field is never filled and a landing fragment has nothing to render. I want a helper on ScreenHost that takes a JSON string, reads it into Landingpages with ObjectMapper, and sets it on LandingPageHelper.getInstance(). The field is private, so I set it through reflection with setAccessible. That avoids adding a test-only setter to production code, and it avoids faking the fetch. The cost is that renaming the field breaks the helper. It should then fail loudly with NoSuchFieldException, not quietly.

The test should open main and cache a PreLiveController with UserStatusNotSigned and UserStatusSignedIn. It then adds LandingFragment2 for a "live" screen and asserts the not-signed title and subtitle are shown, btn_voucher is visible, and btn_purchase is gone. Clicking btn_login must start LoginActivity. Because the singleton survives between tests, later tests probably see the cached value.